When the contractors chooser asks for a page whose start lies past the last kept row, the result comes back with no data and no total. Errors are also hidden, because they are only logged at debug level. Such a request should give an empty page that still carries the full total, and real failures should be logged visibly.

Right now the paging code caps endItem at results.size() but leaves startItem alone. A start beyond the kept rows makes subList throw. The catch block then only logs at debug level, so neither setData nor setTotal runs, and the chooser gets nothing, not even the count in amount. I'll clamp startItem to results.size() the same way endItem is capped. subList(size, size) then gives an empty list, the data is set, and the total stays amount.

I'm clamping rather than catching the exception around subList, because the end bound is already handled this way just above. With out-of-range paging handled, anything that still reaches the catch, such as a service error, is a real failure. So I'll log it with log.error instead of debug. I'm still unsure whether endItem can end up below startItem when the start is in range, so that needs a look. Tests should cover a start past the end and a start equal to the size, and both should give empty data with the full total.